In the add screen, and in the about screen along with it, every view lookup casts the result of findViewById to Toolbar, EditText, Button or TextView. With the current SDK that method is generic, so these casts are redundant noise and trigger lint warnings. They should go, with the same views bound to the same fields and no change in behaviour.

In onCreate of AddActivity, after setContentView with activity_add, I look up the toolbar, the four token EditTexts, the save and cancel Buttons, and the appTitle and note TextViews. Each lookup carries an explicit cast. Since findViewById became generic, the compiler infers the return type from the field or local it is assigned to, so the casts add nothing. Dropping them is purely cosmetic. The toolbar is a local variable, but its declared type is Toolbar, so inference still works there.

Inference only helps at assignment. Anywhere a lookup result is used directly as an argument or chained call would still need a type, but none of these lookups are used that way. AboutActivity's ten note TextViews get the same treatment so the codebase stays consistent. The field types stay as they are, so a wrong ID or view type fails exactly as before. No new test is needed beyond the existing builds and screens still launching with their views bound.